In SorteosListActivity, the field holding the error message view is called textView. The name gives no hint that the view only appears when the ERROR broadcast arrives. It should be renamed to say what it is for, with no change in behavior, so readers understand the receiver logic at a glance.

Right now the activity keeps a TextView field named textView. onCreate binds it to R.id.text, and the receiver sets it to VISIBLE when the "com.daldalix.historico.intent.action.ERROR" action comes in. That is the only way the field is used here, so it is an error indicator, but its name says nothing beyond its type. The other activities are getting the same kind of cleanup, where vague local and field names are replaced with names that describe their role. I will rename the field to errorText.

I am keeping the layout id R.id.text as it is. Renaming the id would mean changing the layout XML as well, and maybe other code that refers to it, for a purely cosmetic gain. The rename touches three places: the declaration, the findViewById binding and the ERROR case. The field is private, so nothing outside the class can depend on it. There is no runtime change to test. A compile check plus a quick manual check that the ERROR broadcast still shows the message is enough.